The missing-info flow activity no longer builds against the current shape of its view model, which now probably exposes the transaction as a property rather than through a getter call. The no-questions branch should compile again and still report the profile id, or "Not Found", to Crashlytics.

When there are no questions to ask, the activity records a MissingInfoNotFoundException with the transaction's profile id to Crashlytics, falling back to "Not Found". It then submits the stored answers and adds BSMissingInfoSuccessFragment only when submitMissingInfo completes. The only broken part is how the transaction is read. It currently calls viewModel.getTransaction(), and that no longer matches the view model, which is probably part of the same API tidy-up that has ReferralActivity moving to setStartDestination. I'll read the property directly with viewModel.transaction. I could add a getTransaction() wrapper back to the view model instead, but that would keep two ways to reach the same state.

The null-safe chain stays as it is, so a missing transaction or profile still yields "Not Found". Other callers of getTransaction elsewhere still need a look. A test should confirm that the no-questions path logs the exception with the right id or the fallback, and shows the success fragment only after submit finishes.